The Wi-Fi list screen misbehaves when the user leaves it early. If it is closed during the roughly three-second loading screen, the delayed setup still runs on the dead activity. If it is closed while a scan is still waiting for results, the scan-results receiver stays registered and leaks. A scan requested before the real layout exists also registers the receiver without starting any scan. Leaving the screen at any point should end all of this cleanly.

In onCreate, a throwaway new Handler() posts a runnable that calls setContentView(R.layout.activity_wifi_list) and creates the views, wifiManager, adapter and swipeRefreshLayout 3000 ms later. Nothing keeps a reference to that handler, so the runnable cannot be cancelled when the activity is destroyed first. scanWifi always calls registerReceiver, even when wifiManager is still null and it only logs. The receiver unregisters itself only after a results broadcast arrives. So a receiver can end up registered with no scan behind it, or outlive the activity if a scan is still pending at destroy.

I will keep the handler in a private final field, post the loading runnable through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Emptying it completely is fine here because the handler belongs to this activity alone, unlike a shared handler where a token would be needed. In scanWifi I will move registerReceiver inside the wifiManager != null branch, so the receiver is registered only when startScan actually runs. onDestroy will also call unregisterReceiver(wifiReceiver). Because the receiver may already have unregistered itself, or may never have been registered, I will catch IllegalArgumentException instead of tracking a separate flag that could drift from the real state. What happens when scanWifi is called twice before a result arrives still needs a look.

Tests should check three things. Destroying the activity within the loading delay must not run setContentView. Destroying it with a scan pending must leave no registered receiver. Calling scanWifi before the layout swap must not register anything.